Navigation out of several screens (saving selected doctors, app initialization, KVNR entry) is triggered from coroutine work that may not be on the main thread. This can crash or misbehave. Every navigation call made from these coroutines should run on the main thread so screen transitions are reliable.

In SelectedDoctorsViewModel the save coroutine finishes by checking whether _saveState.value is UiState.Saved and, if so, calling navigate to SelectedProvidersFragmentDirections.toHomeActivity(). The coroutine probably runs on a background dispatcher for the repository work, so navigate is called off the main thread. Navigation probably posts to LiveData or the NavController, which expects the main thread. InitializationViewModel and EnterKvnrViewModel have the same pattern.

I will wrap only the navigate call in withContext(dispatchers.main()). I am not moving the whole launch to the main dispatcher, because the save and network work should stay off it. I use the injected dispatchers rather than Dispatchers.Main so that tests can swap in a test dispatcher. The Saved check and its comment stay as they are: an error state still keeps the screen open. I also need to check that this view model actually has a dispatchers field. A test should confirm that navigation fires only on Saved and that it runs on the main dispatcher.